PageLoadingView drives its loading animation through calls like a(), e() and g(), whose meaning is unclear to anyone reading or maintaining it. Callers of the loading view should use descriptive method names for cancelling, checking, and starting the animation, so the code reads clearly and is less error-prone to change. Behaviour must stay the same.

Right now PageLoadingView calls loadingView.a() in releaseResources() and in both no-content branches. It uses loadingView.e() to check whether the animation is running before cancelling it. At the end of the show-loading path, after making the whole view visible, it calls loadingView.g(). From where they are used, a() probably cancels the animation, e() reports whether it is animating, and g() starts it. The problem is readability: nothing here says so, and a wrong guess would be easy to make. I want the loading view type to expose cancelAnimation(), isAnimating() and playAnimation(), and this class to call those instead.

This is a pure rename at the call sites. The isAnimating() guard before cancelling stays. releaseResources() still cancels and then clears the animation. The renamed methods live in the loading view's class, which changes separately. I still need to look for any other callers of a(), e() or g() on that type so they get updated too. A test should confirm that cancelling happens when the no-content view is shown while animating, and that showing the loading state starts playback.